The POI dialog crashes when Android recreates it, for example after rotation or after process restore, because it can't be rebuilt without its callback. When that happens, pressing save can also crash on the missing callback. A progress spinner may also stay visible after the dialog's view is gone. The dialog should survive recreation cleanly.

PoiDialog has only a constructor that takes a PoiInterface. The framework re-instantiates DialogFragments through a no-argument constructor when it restores state, so restoring this fragment fails. After recreation, poiInterface is not set, and the btn_save branch calls poiInterface.getSelectedData(stopsTypeId, 0) without checking it. That call would throw. I'm adding an empty public constructor. I'm keeping the existing one so current callers don't have to change. Moving the callback to arguments or to the host activity would be cleaner, but callers would have to change, and that's outside this file.

With the callback possibly null, save should skip notifying the callback but still dismiss after isValidate() passes. The progressDialog is already hidden at the end of loading when it is non-null. I'll also hide it in onDestroyView, before calling super, so it doesn't outlive the view. A test should recreate the dialog via configuration change and press save without crashing.